The chat-screen gift tests in GiftsJobsTest are unreliable. They open a chat with another user and immediately bring up the gift dialog from the "+" panel. At that point the chat screen may not yet have loaded who it is talking to. A gift sent then may not be tied to the right recipient, and the dialog may not behave as it does for a real user. The tests should only open the gift dialog once the chat has visibly identified its partner, so that both tests, the diamond-paid gift and the too-few-diamonds case, exercise the real flow consistently.

Right now `openGiftDialog(chat)` takes the `ChattingActivity` and goes straight to the `ekBar` keyboard widget. It finds its `GridView` of apps, opens the panel if it isn't showing, and picks the fourth item, 赠送礼物. Nothing waits for the activity to finish setting itself up for the `touid` it was launched with. The activity probably loads the partner's profile asynchronously. If the test wins that race, the dialog opens against a chat that doesn't yet know its partner. The assertions that follow then look at a half-initialised state: the diamond balance, the "支付10钻石" submit text, the message content, and the received gift record for `other`.

The clearest sign that setup is done is one the user can see: the title shows the partner's nickname. So I'll give the helper a `partner` string and start it by awaiting `findText` on the chat window's decor view until that name appears. Waiting on the visible title is better than sleeping, which is slow and still racy. It is also better than reaching into activity fields, which would tie the test to internals I'd rather not depend on. Searching the whole decor view means I don't need to know which view holds the title. The risk is a false match if the nickname also appears elsewhere on screen before loading finishes; with distinct test users that seems unlikely.

All three call sites pass `nickname(other)`. That covers the first opening, the reopening that checks the balance dropped to "90", and the insufficient-diamonds test. The second call in the first test waits on something already true, which costs nothing. The tests should still pin down the same outcomes: the charge, the chat message, the recipient's record, and that nothing is given when the balance is "0".